Replacing a photo on a page of an older invitation does not work end to end. After the user picks a photo, the crop always opens the overlay crop screen, so the cropped image is never uploaded or saved to that page element. The photo should be cropped in the slot's shape, uploaded, saved on the page, and the result handed back to the caller.

Today `UCrop.getIntent` always targets `UCropOverlayActivity`, whatever options were set. The builder can carry the H5 shape through `withXitieShape`, but it has no way to tell the crop screen which older page element is being replaced. `UCropActivity` already holds the upload-and-save logic, but nothing routes the user there. I'll add an extra for the upload bean (an `app.editor.ReplaceRequest`, which is serializable) with a builder method that puts it into `cropOptionsBundle`. `getIntent` then picks `UCropActivity` when that extra is present and keeps the overlay otherwise, so H5 callers behave as they do now. I prefer this to adding a separate start method because `MatisseActivity` already builds a single `UCrop` and calls `start`. There it only has to pass `config.uploadBean` and the slot's aspect ratio. A null bean falls back to the overlay on its own.

Other pieces have to move with this. `UCropActivity` has to read its ids from the request's getters (`getItemId`, `getElementId`, `getId`). It also has to return the output uri next to the saved detail, because the picker probably drops results that have no uri. A Robolectric test should run the flow from picker to crop to upload and check that the page element ends up with the new image.